Two problems show up on the game-over screen. Achievements unlock oddly: a score of 35 unlocks only the 30-point tier, and the lower tiers appear one per later game. A player should get every tier their score reaches, all at once. Separately, the "review" and "share" buttons point to the wrong app. They use the game-over screen's Java package instead of the app's id, so the store page and the shared link don't open m6world.quick.words. Both should send players to this app's own store listing. The scoring tests should pin down both behaviours.

In GameOverActivity, updateAchieve walks the thresholds 10 to 60 through the achievements array. Tier i unlocks only when the score reaches (i+1)*10 and, in addition, either the score is below the next threshold or the next tier's flag is already stored. With 35 and nothing stored, only tier 30 passes. Tier 20 needs the stored 30 flag, so it unlocks on the next call, and 10 on the call after that. The existing ScoringTest encodes exactly this staircase: it checks 30 true and 20 false, then calls updateAchieve(35) twice to get 20 and then 10, and it plays 100 before 65 to show that 60 lags behind. No player expects tiers to trickle in like that, so the extra condition goes and the rule becomes simply score >= (i+1)*10.

The test then has to say the opposite. After a game of 35 with auto-login on, tiers 10, 20 and 30 are stored and 40 is not. The "unlocked" list passed by achieve() holds the three matching strings. I compare it as a set because the order isn't the point. A single updateAchieve(75) must store 60 but not 100. updateAchieve(100) then stores 100, which is probably handled outside the 10 to 60 loop and still needs a look. After that, the unlocked list should have 7 entries: six tiers plus 100. The leaderboard check on best_score 35 stays as it is.

For review and share, both methods build the id from this.getClass().getPackage().getName(). GameOverActivity lives in m6world.scoring, so the links name the wrong package. getPackageName() returns the application id, which is what the store needs. I could hardcode the id, but that would break for any variant with a different package. The new test calls review(null) and expects the market details data string for m6world.quick.words. It then calls share(null), pulls the chooser's EXTRA_INTENT, and expects its EXTRA_TEXT to be the Play Store details address for the same id. That assumes share puts only the URL in the text, so I'll confirm how it fills the extra.

Alongside this, GameActivity needs work so these screens are reachable in tests. swood has to be attached to the scene and registered as a touch area. startGame should also run on the UI thread, since onPopulateScene runs on the render thread and startGame touches views. GameActivityTest gets a matching check that a touch on the wood scales it and that the sprite is in the scene.